HTTP date headers built and parsed by HeaderUtil depend on the JVM's default locale. On a non-English system, day and month names come out localized, and standard English dates like "Sun, 06 Nov 1994 08:49:37 GMT" fail to parse. Header dates should always use English names, whatever the host locale.

Right now FormatCollection builds each SimpleDateFormat through createFormat, which calls the constructor with only the pattern string. That picks up the JVM default locale, so the "EEE" and "MMM" fields in the RFC 1123 pattern follow whatever locale the machine runs under. On a German or French JVM, formatting produces non-English day and month names that HTTP clients won't understand, and parsing a standard English date from a peer probably throws ParseException. The field comment even calls this behaviour out.

I'll fix it in one place: createFormat passes Locale.US. Every pattern in the collection goes through that helper, so all of them are covered and the GMT time zone setting stays as it is. I'll also update the comment to say the names are now English. A test should set the default locale to something like Locale.GERMANY, format a known instant and check it against the English RFC 1123 string. It should also check that parsing such a string round-trips. Afterward it needs to restore the original default locale.